The protection deep-settings screens no longer line up with the shared channel-processor contract. The detail screen needs to list a protection's settings, write edits, restore them when a write fails, and get threshold and time settings that may be absent for a FUNCTION entry. The protection screen needs to hear when settings are read back. The contract should describe exactly these operations so the screens and the protection model build against one shape.

Today ChannelProcessor declares process, setProfiles, getProfiles(measureType, quantity), setChartOptions, setEnabled, applyProtection over two DeviceNodes plus a ProtectionState, and getFieldPair, whose doc promises both FieldDefinitions are non-null. None of that matches its users. DeepSettingsDetailFragment calls getDeepSettings, getDependentSettings, writeDeepSettings and restoreDeepSettings, and it null-checks each half of the pair it gets. ProtectionFragment calls addListener(this), and ProtectionModel already overrides sendStatusSummary. So the non-null pair contract is wrong: the screen treats a missing threshold or time as normal, and the pair becomes Pair<FieldDefinition?, FieldDefinition?>.

I will rewrite the interface around what the screens do: getSectionItems(title, type), buildFunctionNodes(formula), writeValues and resetValues over List<DeviceProfile>, load(current, voltage, source), sendStatusSummary(processed), and setService. I won't keep the old names as aliases, because that leaves two vocabularies. Callbacks go through a new small DeepSettingsListener interface with onDeepSettingsUpdated(VariableGroups, shouldSync), so the model doesn't depend on app.service.ProtectionService. The chart import goes away. ProtectionModel, both fragments, and any other implementers (which still need a look) must be renamed to match. setService takes a nullable listener, probably for clearing on stop. A test should check that a FUNCTION entry with no threshold or time returns nulls without throwing, and that a write result with a code other than 3 leads to resetValues.